The view holders and screens that show a book cover, set a fixed string on a TextView, or report an impression event all call helpers on `a_2` in the `com.google.android.exoplayer2` package. That package belongs to a video player library and has nothing to do with these screens. The helpers should live with the app's own utilities under clear names, so the code reads honestly and stops depending on that library namespace.

Right now the bookshelf item holder imports `com.google.android.exoplayer2.a_2`. It calls `a_2.r(detail, mCover)` to load the cover when `getCover()` is non-null. It calls `a_2.p(itemView, R.string.ended, mChapter)` when `getSet_state()` is 2. Other holders and the edit-story screen use the same `r`, and a couple also call `q` to send the "recommend_impression" event with article_id and from properties. Some of them use the fully qualified name instead of an import. The names tell a reader nothing, and these app-level helpers sit in a third-party player's package.

I'll move the three helpers into the app's utils as `HolderUtils`, with `showCover`, `setStringText` and `trackEvent`. Each keeps the same parameter order, so every call site changes only the receiver and method name and the null checks stay at the callers. I'm not inlining the bodies into each holder, because that would copy the cover-loading and tracking logic about a dozen times.

Every user needs its import swapped, including the fully qualified calls, and I still need to search the rest of the project for leftover `a_2` references before deleting it. Tests should pin down that `showCover` puts the cover into the SimpleDraweeView, and that `setStringText` shows the resolved string from the view's resources. They should also check that `trackEvent` still sends "recommend_impression" with both properties.